When the remote side answers SendVehicleJsonInfo with an error, the bridge still reports success, because the error reply parses as RPCVoid and onResponse runs. Callers need to get onError with the remote error's message, so that failed vehicle-info sends are not mistaken for successful ones.

Right now the send callback only tries RPCVoid.parseFrom on the reply buffer and then calls onResponse. A reply carrying an RPCError parses without trouble as RPCVoid, which has no fields and so just skips unknown data. The failure is lost and the caller is told it worked. Only a reply that cannot be parsed at all, or an exception thrown inside onResponse, reaches onError through the catch.

I plan to parse the reply as RPCError first, reading from buffer?.duplicate() so the position of the original buffer stays where it is for the later RPCVoid parse. If the code differs from the default instance's code, or the message is not empty, I call onError with an Exception built from the message. Otherwise I go on as before with RPCVoid and onResponse. Checking against the defaults is how I tell a real error apart from an empty void reply, which parses as a default RPCError. One risk still needs a look: a successful reply whose bytes happen to decode as RPCError fields would be read as an error. Tests should cover three cases: an error reply calls onError with its message, an empty void reply calls onResponse, and a malformed buffer still reaches onError.